The note-content decoder on NoteEntityCodec is named fromJson2, an unclear name that does not pair with toJson. It should be called fromJson so the encode/decode pair reads naturally. All callers and comments need to match, with no change in behavior.

NoteEntityCodec.fromJson2 wraps parseEntities and turns a null result into a new empty list, so it never returns null. It is the only decoder callers use: NoteAttachments (in collectNotePaths and in the later per-note loop), NoteConverter, both methods in MediaPaths, and FontNameMigration. The "2" suffix says nothing, and it sits oddly next to toJson. I am renaming it to fromJson rather than keeping a deprecated alias, because every call site is inside the project and I can update them all at once.

The comments in toJson and in the parseEntities catch block name fromJson2, so they have to be updated too. Since this is a pure rename, the null and empty handling stays the same, as do the callers' size checks. I should search the project for any remaining fromJson2 references, including tests. A small test should still confirm that fromJson returns an empty list for empty input and for unparsable input, and that it round-trips with toJson.